AppSupportUtils no longer builds against the rest of the project. It is written against types that no longer match what its callers and collaborators use:

- the Crashlytics component it looks up
- the protobuf reader and unknown-field types
- the edit-scope types behind the claim cache keys
- the service connection it unbinds
- the worker-used flag
- the process entries it scans

I want the class to compile against the project's actual types, with the same behaviour as today. That means the same wire-type handling and error texts, the same "D"/"W" scope mapping, and the same tolerant unbind and Crashlytics toggle. The app, its caches and its workers depend on this class.

Today the class mixes several unrelated helpers, and each one is typed against names the rest of the code has moved away from. setCrashlyticsCollectionEnabled fetches a ChunkReader from ComponentRegistry and reads its value field as a CrashlyticsCore. readUnknownField takes a StepContext, casts its input to ByteReader, and reads length-delimited fields as a ByteChunk. It freezes groups through a mutable field and reports errors through SeverityLog. The scope helpers take ScopeSpec and DayScopeSpec. createWorker reads worker.used. unbindServiceSafely takes an AppServiceConnection, and getCurrentProcessInfo casts through ProcessInfoBase. The class declaration also lists interfaces such as WindowBoundsSource, SnapshotPolicy, ContentState and TextCodec, which no longer describe what this class is registered as.

The fix is to retype each spot against what the project actually uses, and leave the logic alone. The Crashlytics lookup becomes CrashlyticsFacade, with its core read as CrashCore. The rest of that method is unchanged: the null check that sends an unregistered component to Logger2, and the arbiter cast to CollectionStateHolder. readUnknownField takes a CodedReader, whose input is already a CodedInput, so the cast goes away. Bytes come back as ByteString, and the group freeze uses isMutable. Errors go through ProtoErrors.fail with the same message texts. The one place that used a dedicated wire-type reporter now passes the text "Protocol message tag had invalid wire type." explicitly.

I could keep the old names as aliases or adapter wrappers, but that would leave two parallel vocabularies. It would also hide mismatches, such as the facade exposing core rather than value. Using the real types directly lets the compiler check every access.

The other spots get the same treatment:

- **Scope helpers:** describeScopeAndWhen, buildCacheKeyMap and the record reader move to EditScope and DateScope. The mapping stays the same: a dated scope yields "D" with the day's string, and the unscheduled scope yields "W" twice. buildRecordFromMap relies on that mapping.
- **Worker factory:** it now asks worker.isUsed() on the ListenableWorker.
- **Unbind:** unbindServiceSafely accepts any android ServiceConnection. It still swallows IllegalArgumentException, IllegalStateException and NoSuchElementException, so a repeated or early unbind stays harmless.
- **Process info:** getCurrentProcessInfo works on ProcessEntry and compares pid directly. It keeps the fallback entry built from local information when no match is found.

The interface list also changes. The class drops WindowBoundsSource, SnapshotPolicy, ContentState and TextCodec, and picks up EqualityPolicy, DefaultElevation and ByteArrayCopier. I still need to check that each method the class declares matches a method of an interface it now implements, and that its signature lines up. Any method that only served a dropped interface needs a look. Callers that pass this class where one of the dropped interfaces was expected need a look as well. New imports cover EnumEntries, ServiceConnection and ListenableWorker.

Tests should pin the behaviour that must not drift:

- **readUnknownField:** each wire type stores under the right tag. A mismatched end-group fails with "Protocol message end-group tag did not match expected tag.", and exceeding the depth gives the nesting message. A bare end-group returns false quietly at nonzero depth and fails at depth 0. An invalid wire type fails with the invalid-wire-type text. A finished group is stored with isMutable false.
- **Scope mapping:** describeScopeAndWhen returns the "D"/day and "W"/"W" pairs.
- **Crashlytics toggle:** it changes nothing when the component is missing.
- **Unbind:** calling unbindServiceSafely twice does not throw.
- **Worker factory:** createWorker returns an unused worker and reports an illegal state for one that was already invoked.